The connection service keeps rereading its session settings from the local database. It reads the server ip, port and session id on every reconnection attempt, and the interval between position sends on every cycle of the position loop. These values are set at login and do not change while the service runs, so the repeated reads and number parsing are wasted work. They also let the loop pick up half-written or changed parameters in the middle of a session. The service should take one consistent snapshot of these settings when it starts and use it for its whole life.

Today ConexionService calls bd_utiles.obtener_parametro on each pass of the position thread to get "tiempo_en_enviar_posicion", then parses it before sleeping. The reconnect loop does the same for "ip", "puerto" and "id_sesion" on every try, parsing the port each time. The login stores these for sesion.usuario, and nothing in this service changes them. So the repeated lookups cost database work inside a busy loop. They also mean a change to the stored values would quietly take effect mid-session.

I'll read all four once in onCreate, before registrar_posicion and before the position thread starts. I'll keep them in fields named ip, puerto, id_sesion and segundos_entre_posiciones, with the two numbers parsed up front. The thread and the reconnect loop then use the fields. I could make them lazily cached getters instead, but that adds state for no gain, since onCreate already runs before anything that needs them. Reading there also moves any parse failure to startup. A missing or non-numeric "puerto" or "tiempo_en_enviar_posicion" will now throw in onCreate instead of inside the worker thread or the reconnect loop. That is probably easier to diagnose, but I should still check that login always writes both values before it starts the service.

The trade-off is that a new login which changes the ip or interval while the service is already alive won't be seen until the service is recreated. I need to check how the login and logout flow stops and starts the service. A test should confirm that reconnection uses the values stored at creation. It should also confirm that the position message fires at the configured interval without touching the database again.